The ad tests and the update tests each carry their own private copy of the same helper. It reads the stub config.json, applies text replacements, writes the result to a temp file, starts a replacement server on it and points xbase.server at that server. The two copies can drift apart, and any fix has to be made twice. I want one shared way for tests to start a server with a tweaked config, so each test class stays focused on its own behaviour.

Right now AdJobsTest and UpdateJobsTest each define a private static serverWith(String...) with identical bodies. Each one reads stubs/replacement/config.json as UTF-8 and walks the arguments two at a time as (old, new) pairs, applying String.replace. It then writes the result to File.createTempFile("config", ".json"), builds a ReplacementServer on that file, starts it on port 0, and sets the xbase.server system property to its url. Only the javadoc wording differs. The duplication exists only because no shared place for this was picked.

TestServer already owns starting the default server and setting xbase.server, and it provides await. It is the natural home, so I'll move the helper there as a public static startWith and leave the logic unchanged. A new base class or a JUnit rule would be heavier, and neither test class inherits anything today. I'll keep the exact semantics. An odd number of arguments still throws on the last index. A replacement whose old text is absent still does nothing. The server it starts is never stopped, which matches what happens now.

Both callers then switch to TestServer.startWith. AdJobsTest drops its File, StandardCharsets, Files and ReplacementServer imports. UpdateJobsTest only loses StandardCharsets. It still imports File, Files and ReplacementServer, probably for other uses in that class, so those need a look. TestServer gains the StandardCharsets and Files imports. No new test is needed: the existing ad-switch and update tests already show that the tweaked config reaches the app.